When a CDN image or video URL has no query string, the rewritten URL comes out with a literal "?null" stuck on the end. That breaks the request or at least changes the resource being asked for. Rewritten URLs should only carry a "?" and the query when the original URL had one.

Separately, HLS stream URLs that have already been pointed at the xiaoka HLS target are not recognised as rewritten. Callers can mistake them for untouched URLs. Every host the rewriter can produce should be recognised as a rewritten URL.

The rewriter builds each target URL by string concatenation: the scheme or a fixed prefix, the target host, the path, then "?" plus the query. Nothing checks whether the query exists. If `query` is null, Java's string concatenation turns it into "null", so a query-less source URL ends in "?null". This happens in every branch of the image rewriting (the miaopai CDN, xiaoka, miaopai WS and the free-domain loop) and in every branch of the stream rewriting (miaopai stream, xiaoka HLS and its free-domain loop). `isRewrittenUrl` is a plain substring check against a fixed set of target hosts. The xiaoka HLS target that the stream branch writes to is not in that set, so its output is reported as not rewritten.

The smallest fix that keeps the existing structure is to make the query suffix conditional. It becomes "?" plus the query when the query is non-null, and nothing otherwise. I apply the same expression in all seven places so the branches stay uniform. I could switch to a URI builder instead, but that would change how paths and queries get encoded and re-escaped, and that behaviour is not the problem here. For `isRewrittenUrl` I add the HLS target host to the chain of `contains` checks, next to the image xiaoka host that is already listed. With that, everything the stream rewriting emits is covered.

There are edge cases. The guard only tests for null. If `query` can ever be an empty string, the output still gets a bare trailing "?". Where `query` comes from probably decides this (likely `getQuery()` on the parsed URI), and that needs a look. Fragments are not part of the built string before or after this change, so nothing changes there. Scheme handling stays the same: the xiaoka and WS targets stay plain http, while the miaopai CDN and stream branches keep the original scheme. Because `isRewrittenUrl` is a substring match, a URL that merely contains the HLS host text anywhere will now also count as rewritten. That matches how the other hosts are already treated.

Tests should cover several cases. A source URL with no query must produce a rewritten URL with no "?" and no "null" in each branch. A source URL with a query must keep exactly one "?" followed by that query. `isRewrittenUrl` must return true for the output of the xiaoka HLS rewrite. Callers of `isRewrittenUrl` probably use it to avoid rewriting twice, so it's worth checking that feeding a rewritten HLS URL back through the pipeline leaves it unchanged.